When more parking recordings are paged in from an Mstar camera, they should stay parking recordings. Today they probably come back marked with an event recording's makeType, so the app may list or group them wrongly.

The "more list" path, handleDeviceRemoteFileMoreList, already pages the normal videos correctly. The test checks that with rearVideoOffset at 28, a call of kind 0 returns 3 files and moves videoOffset to 56. The parking kind (3) has its own parkOffset and rearParkOffset. I suspect that branch borrows the event recordings' handling and so stamps the files with the event makeType. Parking files should keep makeType 0. The fix belongs in that paging branch, so that parking entries do not take the event makeType. I don't want to change the makeType the event files get, because that would break event listing. I still need to check whether the first, non-paged parking listing already sets this correctly, and how the front and rear offsets combine for parking.

The test should reset parkOffset and rearParkOffset to 0 and then call the method with kind 3 on the same device. It should pin down that exactly one parking file comes back and that its makeType is 0. The existing video-paging assertions, and the delete check that follows, stay as they are.